In the settings screen, the global layout listener that sizes the avatar square to the title's height sets new layout params on every layout pass. Each call asks for another layout, so the screen keeps laying itself out for nothing. The avatar should be resized only when the title height actually changes.

In onActivityCreated, the settings fragment adds an OnGlobalLayoutListener to tvTitleAvatar and never removes it. Every time the listener fires it calls setAvatarSize with the title's height, keeping the avatar square, so a 120 px title gives 120 x 120. Setting layout params requests a new layout, which triggers the listener again. The result is a self-sustaining loop of layout passes even when nothing has changed. The fix is to compare ivAvatar's current layout params height with tvTitleAvatar.getHeight() and call setAvatarSize only when they differ.

I keep the listener registered rather than removing it after the first pass, because the title height can probably change later and the avatar should follow it. I'm assuming setAvatarSize writes that height into ivAvatar's params, and I still need to check that. The same guard pattern goes into MyNeedFragment's setMinHeight listener. A test should verify that the avatar matches the title height and that layout settles instead of repeating.